The test that checks system notifications wait for the background, polling at most maxPollCount times a pass, depends on a fixed 1.5-second sleep before its first assertion. That makes it slow and flaky. It should instead wait until the SDK has actually finished caching the ads, so it passes reliably on any machine.

Right now the test starts the SDK with four ads, turns on notification caching with maxPollCount set to 2, and enables refresh. It then launches the host activity, sleeps 1500 ms and calls sdk.drain() before asserting that no notifications are posted while the app is in the foreground. The sleep is only a guess at how long caching takes. On a slow run the caching may not have finished, so the assertion checks too early and proves nothing. On a fast run the time is simply wasted. I want the test to wait on a real signal instead. The harness can already wait for a report line, so I add a final ad, "last", of a different type (2). I wait for "report event=cached id=last", which I expect to mean the earlier ads have been handled too, though that ordering is an inference and needs a check. I also reset AdConfig.innerAdStatus to 0 so that state left over from other tests cannot block caching.

The RulesTest icon test uses the same pattern: it resets innerAdStatus, then waits for a cached report. Since drain() is still used to settle the SDK after a click, it has to go deeper. It should run five rounds instead of two, and also cover work that the main looper hands back to the background threads. waitFor gets a twenty-second limit instead of ten, to allow for slower machines. The test still has to show that no notifications appear while in the foreground, and that the later background pass polls no more than the limit.